The composable code in SuggestionPanel, and in the settings and results screens, checks remembered values against an unclearly named marker, R.l_2.a, typed as R.S_2. That makes each "is this slot still empty?" check hard to read and easy to get wrong. Every such check should compare plainly against the composer's empty marker, so the remember-or-rebuild logic is obvious at a glance.

In SuggestionPanel there are three remembered-value checks. Each reads composer.rememberedValue() and builds a handler when the value equals R.l_2.a. The handlers are the ValueSetter, the ToggleStateLambda keyed on changedInstance(options), and the onClose StateSetter. The marker's type, R.S_2, tells nothing about what it means. The comments already call it the empty marker, so I want the code to name it that way too. I'll compare against Composer.Empty and type the local as plain Object, because the comparison is by identity and needs nothing more specific. I'll keep the conditions, group keys and rebuild rules exactly as they are, including the changedInstance check and the handlers that are never rebuilt, so behaviour should not move.

The same pattern runs through SettingsContent, SettingsScreen, InputDialogContent, PackageListScreen, ResultsContent, the cache and quality groups and others. They should all change together, and any now-unused R.S_2 imports should go. A comment in CacheSettingsGroup names R.l_2.a and needs updating. I still need to confirm that R.l_2.a and Composer.Empty are the same object. If they are, a test should check that each handler is created once and reused on recomposition.